MainActivity has accumulated small readability problems. Several view lookups still carry explicit casts that the compiler no longer needs. The result handler in onActivityResult also wraps the request-code check in a separately nested if on the same line, which makes the braces hard to follow. The code should be tidied with no change in behaviour.

The dialog setup casts the results of mView.findViewById to EditText for the name and phone number fields. fallDetectToggled casts findViewById to Switch. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE probably flags them, and they add noise. Dropping them keeps the same types and the same runtime lookups.

In onActivityResult, the code checks resultCode against Activity.RESULT_OK. Inside that, on the same line, it opens a second if for requestCode equal to PICK_CONTACT. The comment above already says the block runs only when both conditions hold, but the layout hides that and leaves an extra closing brace far below, after the dialog that shows the "OK" button. I'll merge the two into one condition joined with &&. Because neither if has an else branch, the combined test means exactly the same thing, and no other results fall through to different code. I also have to delete the now-unmatched closing brace near the end of the method so the block still closes correctly. There is no new behaviour to test. A build plus a quick manual contact pick, and a cancelled pick, should confirm nothing changed.